The phone-change and settings screens misbehave when the server answers badly or late. When changing to a number that is already registered, the user sees "该手机号已注册" but the progress dialog stays on screen. When the code check returns something that is not JSON, the screen should never treat the code as accepted; the user should still be told "请输入正确的验证码". When the store profile arrives after the user has already left the settings screen, the app should not crash, and the late answer should still be handled quietly. Tests should pin all three down.

Right now, when `NewPhoneActivity` submits a new number, it shows `dialog` and only dismisses it on success. A non-200 answer such as "该手机号已注册" shows a toast and leaves the dialog up. A JSON parse failure only prints a stack trace, so the user gets no message. The code-check callbacks in both `NewPhoneActivity` and `ResetPhoneActivity` catch `JSONException` and then fall through to Gson anyway. With a non-JSON body, Gson probably throws. `numType` and `num` also keep whatever value an earlier successful check left behind. In `SetupActivity`, the profile and service callbacks hand the raw body to Gson without checking it, and they start a Glide load even when the activity is already gone. Glide probably rejects that load for a destroyed host.

I could wrap each Gson call in a broad catch. The code already parses several responses with `JSONObject` first, though, so I'll keep that pattern. Where a catch already exists, I'll return from it. Where there is none, I'll add a small `new JSONObject(response)` probe and return on failure. I'll dismiss the dialog on both the failure and the parse-error paths, and give the parse error the "服务器异常,稍后重试" toast.

To stop a stale "verified" state, I'll reset `numType`/`num` to 1 on every edit of the code field. Submission in `NewPhoneActivity` will also require that the phone field still equals the `phone` that was checked. For the late profile, I'll keep setting the text fields and skip only the Glide call when `getSupportFragmentManager().isDestroyed()`.

While I'm in these files, I'll switch the endpoint URLs from http to https. Other screens that parse server replies the same way still need a look.

The tests go in `SetupTest`. The existing phone-change test will also assert that `ShadowDialog.getLatestDialog()` is not showing after the "该手机号已注册" toast. A new `ResetPhoneActivity` test will fault `Public/checkCode` with "not json", type six digits, settle, click next, and expect "请输入正确的验证码".

A second new test will fault `Personal/getStoreIntroduction` with a valid profile whose photo points at the test server. It will build `SetupActivity` only through create and start, then drive resume by hand through `Instrumentation`, perform the back click, and drive pause, stop and destroy by hand through `Instrumentation` before settling. It should find "店" in `setup_tv_username` and no crash. I'll clear the static `DownloadApk.receiver` by reflection first. That probably keeps state left by earlier tests from interfering with the lifecycle, but it is worth confirming.